In the publish screen, the title and content text watchers each copy the incoming character sequence into a local `rsp` alias before reading its length and slicing it. The alias adds nothing and makes the truncation logic harder to read. Clean this up without changing the 20-character title limit, the 1000-character content limit, or how the counters behave.

Both `onTextChanged` handlers first null-check `charSequence`. Each then assigns it to a non-null `CharSequence` named `rsp` and uses `rsp` for the length and for `subSequence`. Kotlin's smart cast already makes `charSequence` non-null inside the `if`, so the extra variable does nothing. I'll read `length` and `subSequence` straight from `charSequence` and drop `rsp` in both watchers.

The behaviour has to stay exactly the same. When the text is longer than 20 (title) or 1000 (content), the watcher calls `setText` with the truncated prefix and `setSelection` at the limit. That `setText` makes the watcher run again with exactly the limit, and on that pass the counter text becomes "20/20" or "1000/1000". The existing comments describe this, so they stay as they are. Otherwise the counter shows `len` followed by "/20" or "/1000".

Nothing else in the file needs to change. A test should check that pasting more than the limit leaves exactly 20 or 1000 characters, puts the cursor at the end, and shows the full counter. Typing under the limit should update the counter with the real length.